The downloaded-videos page has several faults. Tapping a finished video can crash when in-progress rows sit above it in the list. Deleting or removing a task leaves it in the cached lists, so it can reappear later. Expired stream links are not noticed when another parameter comes before "expire=". Delayed list refreshes fire at once instead of after their delay. A failed library scan leaves the page stuck as "scanning", and a finished scan can post to a handler that is already gone. The page should behave like the audio page, which has the same fixes.

Right now, a click to play a finished video checks whether videoLocalSongs already holds an entry for the bean's youtube id. If it does not, it builds a LocalSong and inserts it at `position`. That index comes from downVideoList, and downVideoList also holds in-progress rows. So the index can be past the end of videoLocalSongs, and `add` then throws. The existing comment even states the requirement that the index must not exceed the size, but nothing enforces it. On top of that, the UI thread also changes videoLocalSongs, and this read-and-insert probably can run off it. I'll move the check, the insert and the gotoPlayerActivity call into a ThreadUtil.runUIThread block. When `position >= videoLocalSongs.size()`, the new song goes to the front. This matches what the audio page does with audiosLocalSongs, so both pages build the player queue the same way. One thing to note: a position exactly equal to the size also goes to the front now, where before it would have been appended. I accept that for consistency with the audio page.

The two removal paths leave stale data behind. The remove-by-bean path updates the displayed, all and finished lists and the LocalSongs, but not progressVideoDataList. setChildClick_Delete only touches downVideoList. Its own doc says the cached lists are left alone. Because of that, a later filter or refresh built from allVideoDataList or progressVideoDataList can bring a deleted task back. Both paths will now also remove the bean from those lists, and I'll update the doc comments to match. In setChildClick_Delete the count still shows the displayed list's size. The search activity's delete gets the same treatment.

The expiry check cuts the url from "expire=" up to `url.indexOf("&")`. That is the first "&" anywhere in the url. If any parameter comes before expire, the end index is smaller than the start, substring throws, and the code quietly falls through to the plain status refresh. Expired links never get the mark-failed-then-refetch path. Searching for "&" from expiresIn fixes this. A missing "&" after expire still throws and still falls through, as the doc says.

The two retries use sendMessageAtTime with 4000 and 1000. Those values are absolute uptime stamps that are long past, so the -1 message runs immediately. The intent is clearly a delay, so sendMessageDelayed is the right call.

For the scan, the "Scaning" preference is set to true before the work starts. The catch only resets isCheck. After a failure, initData still believes a scan is running and keeps showing the dialog instead of starting a new one, and the dialog stays up. The catch will clear the flag and dismiss the dialog. The search activity needs the same fix. In the second scan's success callback, isCheckMe is never reset, which probably blocks a repeat run. Also, mHandler may be null there if the page has been destroyed meanwhile. I'll reset isCheckMe, copy mHandler into a local, and only send message -2 when it is not null.

A test should pin down several things. An insert position past the end of videoLocalSongs must put the song first and must not throw. After deleting a task, it must no longer be in allVideoDataList or progressVideoDataList. A url like "a=1&expire=100&b=2" must parse to 100 and be treated as expired for any later time. The retry message must not arrive before its delay. A throwing scan must leave "DOWNLOAD_SaoMiaoKU_Scaning" false and the dialog dismissed.